The item-view binding API and the sku-row listener in OwnDetailSkuView have been renamed. This own-items screen still uses the old names and no longer matches them. The screen should build against the current names and keep behaving as before: the title row still binds, and the edit/delete menu still appears only on the signed-in user's own list.

The fragment's skuListener overrides onMenuClick from OwnDetailSkuView.OnSkuItemListener. The title row is bound by calling setData3 on skuTitleView with an IndexedItem of type 2. Across the project, callers are moving from setData3 to setData. OwnDetailSkuView itself now fills ownItem in bindData3 through data.getItem(). The listener's callback is probably now named onItemLongClick, so the @Override on onMenuClick would no longer match anything. I'll do straight renames at the call sites rather than keep old-name shims, because every other caller is being moved the same way.

The logic inside the listener does not change. The null checks on ownItem and user stay, as does the user.isMe() guard. The title row is still passed type 2. One thing still needs a look: whether OwnDetailSkuView really fires the callback on a long press now. A test should pin down that a long press on an item in your own list offers the menu and that another user's list offers nothing. It should also check that the title row shows with ownData.rightTitle when present.